In LiveRoomEntryTest, several tests call an enter method with an Outcome callback, then each one repeats the same inline block. The block polls with A1Support.waitFor until the callback's result is set, and only then asserts on that result. The repetition makes the tests longer and hides what they actually check. Each copy also has to name its Outcome correctly inside an anonymous Callable. Waiting for an enter call's answer should take a single readable step, and the tests should keep their current behaviour and failure messages.

The closed-room tests and the refusal test build an Outcome, which records "cancel" in onCancel. They then pass it to RoomEnterUtils.enterRoom or enterRoomChecked. Each one writes its own anonymous Callable that returns whether result is non-null, hands it to A1Support.waitFor with a description, and asserts on the field afterwards. That is three near-identical copies, and they differ only in the description string and the variable name. The sibling tests in the project are doing the same kind of tidy-up. PlayRoomTest is gathering its start-show-and-re-enter sequence into a helper, and ChatFlowTest is gathering its connect-and-open-chat setup.

The wait belongs with the thing being waited on, so I'll give Outcome a method that takes the description, runs the same waitFor on its own result, and returns the result. Each test then becomes a single assertEquals on that call. I'm not choosing a static helper in the test class that takes an Outcome, because that still means passing the object around, and the check reads better on the Outcome itself. I'm keeping the description as a parameter so each failure message stays as it is now: "the closed-room answer" and "the refusal".

The timeout and its failure handling stay inside A1Support.waitFor, so nothing changes there. The value returned is read after the wait succeeds, so the tests get the same field they asserted on before. Tests that wait for other conditions, such as toasts or activity state, keep their own waits. The tests still pin down that a closed or WU room, or an unknown viewer id, gives "cancel" along with the specific toast text. The refactor must not loosen those assertions.